The board's block-building code calls level and block members through unclear names that no longer match what the level object and the block class offer, so the board cannot be built as it stands. I want the board to keep building its blocks exactly as it does now: same shape choice, same 0.98 spacing block, same 0.92120004 block size, and invisible blocks left out of the bounds. The board screen also needs two things from each group: a way to tell whether a hint is currently showing on it, and a way to bring its stored scaled size up to date after it is rescaled.

Today `createBlocks` reads `level.shapeKind` to pick the shape. It builds a throwaway mock block whose size at 0.98 sets the spacing. Then, for each offset that passes `hasCell`, it creates a real block at 0.92120004. The drawable for each block comes from `level.blockTexture.G(...)`, followed by a call to `level.blockTexture.y(...)`. The bounds loop skips any block for which `X()` returns false. Those names are unclear and no longer line up with the level's API. The shape kind should come from `level.gameType`. The sprite creation and the follow-up label call belong to `level.gameHost`, as `createSprite` and `drawLabel`. The visibility test is plainly scene2d's `isVisible()`. The fix here is a straight rename with every argument left as it is, so the block sizes and spacing stay exactly the same.

The board screen has to skip groups that are showing a hint when it looks for one it can still move or hint. A plain public `animating` flag on the group is the simplest way to do that. The flag defaults to false and is only set while a hint is shown. After a group is rescaled, the screen also needs `getScaledWidth` to reflect the new scale. I'll add a public `refreshLayout()` that delegates to the existing `updateScaledSize()`. Making that helper public instead would widen its contract. Blocks skipped in the bounds loop are still moved by the second loop, and I'm keeping that behaviour.

Other files need matching work. `BlockSprite` gets a way to re-apply its style after its drawables change. `LevelScreen` gets the same kind of renames (`addAction`, `setScaleY`, `start`). Whether `gameHost` really returns a texture region from `createSprite` still needs a look. A test should pin down that block count and positions are unchanged and that invisible blocks don't widen the bounds. It should also check that `refreshLayout` updates the scaled width after a rescale and that `animating` starts false.